The share click listener's onClick copies the activity and bitmapList fields into local variables before using them. This clutters a one-line action. The handler should read the fields directly and keep exactly the same behaviour: it still shares the item at index 1 with position 2.

Right now onClick copies this.activity into elraTiaShareActivity and this.bitmapList into list. It then calls shareBitmapToInstagram on that local, passing the Bitmap from AppUtils.getListItemAt(elraTiaShareActivity, "this$0", list, "$bitmapList", 1) and the number 2. The locals only alias the fields, so they add noise and nothing else. Sibling listeners such as ElraTiaShareClickListener4, 5 and 7 and a few runnables have the same pattern, and I'm cleaning them up together so they read alike.

I'm keeping the getListItemAt call as it is and only swapping the locals for the fields. Index 1, position 2 and the "this$0" and "$bitmapList" name strings stay untouched, so any checking or indexing that helper does behaves the same. The cast to Bitmap also stays. A test should pin down that a click shares the list's item at index 1 with position 2, and that a too-short list still fails the same way it does now.